Tracing in fill drawing calls TraceCompat directly, so every draw pays for trace sections that can't be toggled, and it doesn't match how tracing is meant to go through the library's own switch. Fill drawing should use the library-wide tracing control, so tracing overhead is off unless enabled.

Right now FillContent's draw opens and closes a section with TraceCompat.beginSection and TraceCompat.endSection around setting the paint colour, building the path and drawing it. That means tracing here bypasses whatever central control the library has, so it can't be switched off in one place. I'll route both calls through com.airbnb.lottie.L's beginSection and endSection, keeping the same "FillContent#draw" label. The L helper probably checks a flag and possibly verifies that end matches begin, which is why the label is passed to the end call too.

The begin and end have to stay paired on every path through draw. That still needs checking for any early return between them, since a mismatch could throw or unbalance the trace stack. Other content classes probably need the same switch, and the TraceCompat import may be unused afterwards. A test should show that drawing works with tracing both off and on, and that sections stay balanced.